The movie player and the SMD simulator both keep their classes in the default package and reuse the same names for the menu, control panel, screen panel, graph panel and parameters. Because of that they cannot share one classpath, so I cannot build both together or write a test that records a movie with SMD and then plays it back in the player in the same JVM. I want the player's classes to have names that do not clash with the simulator's, so both apps compile and load side by side. Nothing visible to users should change.

MovieViewer currently holds fields typed MyMenu, ControlPanel, ScreenPanel, GraphPanel and AvgPanel. Its main method builds a Parameters object, and its constructor takes one. The simulator side (LJ with its own ControlPanel, ScreenPanel, Parameters and SaveMovie) uses at least some of the same simple names. Both live in the default package, so whichever copy is first on the classpath wins. The end-to-end tests I want cannot exist: one builds an LJ, records frames through SaveMovie using LJ's screenPanel and Parameters, disposes it, then builds a MovieViewer and reads v.screenPanel.param and v.graphPanel.graph.

Putting each app in its own package would be cleaner, but everything sits in the default package. Moving it means touching every file, every build script and the launch setup. Prefixing the player's colliding classes with "Player" is local and mechanical. MovieViewer keeps its name, and so do WorkWithFile and AvgPanel here. I believe AvgPanel does not collide with anything in SMD, but that still needs a look. The player's graph class probably needs the same treatment, since the panel test refers to PlayerGraph. The player's own parameters type must stay distinct from SMD's Parameters, because the tests use both in one JVM.

In MovieViewer I retype the three panel fields and the menu field. The main method and the constructor signature move to the renamed parameters class, and each constructor call uses the new name. The bounds and layout stay exactly as they are. The javadoc's "@see Parameters" still points at the old name and should be checked. The renamed classes themselves, their constructors, and any cross-references between player files have to change with this, along with any build or packaging list that names them. The tests should pin down that LJ and MovieViewer can both be built in one JVM, and that a SaveMovie recording plays back with the right frames, coordinates and energies.